The personal dynamic page in a pager can become visible before its presenter exists. When that happens its first data load either fails or never happens, and the page stays empty. The load should run exactly once, as soon as the page is visible and ready.

Right now setUserVisibleHint clears mFirstVisible when isVisibleToUser and mFirstVisible are both true, then triggers loadData. The pager can call setUserVisibleHint before the fragment's lifecycle has set up its presenter. In that case loadData runs against a missing presenter. Since mFirstVisible is cleared at that moment, nothing retries. I'll add a getPresenter() != null check so the flag is only consumed when the load can actually happen. That alone would leave an early-visible page waiting forever, so I also need a second chance later. onResume is a natural place for it. By then the presenter should probably exist, and getUserVisibleHint() still reports whether the page is the visible one.

I'm not moving the load entirely into onResume. Pages that are hidden in the pager also resume, and the point of lazy loading is that they cost no request. Both paths share the same mFirstVisible guard, so the load can't fire twice. A test should cover three cases. A page made visible before its presenter exists should load once on resume. A page that resumes while hidden should not load. A page made visible after resume should load once, with no second request on later resumes.